The view holder that wraps our list-item bindings reaches each binding's root view through an opaque field named U. One of its item types depends on a binding class imported from a Google measurement-internal package, whose root sits in a field named R. That is fragile and hard to read: it leans on unclear field names and on a class with no business in our UI layer. The holder should obtain every root view through the bindings' normal public accessor, and the constraint-layout item should use our own app binding. Each item type must keep its current view type number.

Right now every constructor of BindingViewHolder takes one concrete binding, passes binding.U to the BaseViewHolder super constructor, sets a fixed viewType, runs Intrinsics.checkNotNullExpressionValue on binding.U with the label "binding.root", and stores the binding. The one exception is the constructor for k3_2, imported from com.google.android.gms.internal.measurement. It reads binding.R, casts it to ConstraintLayout, and uses viewType 6. The doc comment above it says the same: that binding exposes its root through R, and the rest expose it through U.

The problem is that a field named U says nothing about what it holds, and depending on a class from an internal analytics package to build a list row is unclear at best. Any change on that side could break this holder. The null-check labels already call the value "binding.root", so the intent is plain. The code just doesn't say it.

For the ordinary bindings I'll call getRoot(), the accessor that view and data bindings provide, in both the super call and the null check. I won't swap in another public field, because that would only move the opacity somewhere else. For the constraint-layout row I'll take the app's own binding type from app.binding, which keeps its root in a field named root. The adapter that builds these holders already imports that type, so both sides agree on it. I'll leave the explicit ConstraintLayout cast in place, because the super call and the null check still use it, and removing it is a separate decision. The view type numbers stay exactly as they are: 3, 1, 0, 6, 2, 9, 8, 4, 5, 12, 7, 10 and 11, in constructor order. Code elsewhere probably dispatches on these numbers, so renumbering would silently mismatch rows.

One edge case is that cast. If the new binding's root is ever not a ConstraintLayout, construction fails with a ClassCastException. The earlier doc comment in this class already warns about that kind of failure, so the layout behind that binding needs a look to confirm its root type. The null check still runs on the same expression that goes to super, so a null root is still reported under the "binding.root" label. I'm also assuming getRoot() returns the same view the old field held for every one of these binding classes. That is probably true, but I should confirm it per class before trusting it.

Beyond this file, any caller that passes the old measurement-package type into BindingViewHolder has to switch to the app binding, and that import has to go wherever it appears. The adapter already has matching import cleanup, and other callers still need checking. The doc comment about R and U will be stale once this is done and should be reworded to describe the root accessor.

A test should build each holder from an inflated binding. It should assert that itemView is the same instance as the binding's root and that viewType matches the existing number for that constructor. For the constraint-layout holder it should also assert that the root is a ConstraintLayout, so a layout change that breaks the cast fails in the test and not at runtime.